WrappingTarget and the Glide targets built on it override lifecycle methods under unclear names such as c, b, a_6 and a, which Glide's Target interface does not declare. So they fail to compile against the real Glide API. The targets should implement onLoadCleared, onLoadFailed, onLoadStarted, getSize and removeCallback, so that progress tracking and large-image loading work again.

WrappingTarget implements Target<Z> and forwards calls to an optional wrapped target when it is non-null. Its forwarders carry short names that collide: b is used both for the error-drawable callback and for the size callback, c for clear, a_6 for start, and a for removing a size callback. Those names are not Glide's, so @Override fails. The forwarding calls on target also fail. I rename each method to the real Target method, keeping the bodies as they are: the null check, the pass-through, and removeCallback staying empty. I keep the note that with a null target getSize never invokes the callback, so a subclass used that way must answer it itself. Both b overloads have to be told apart by parameter type, Drawable versus SizeReadyCallback.

Subclasses must follow, or their overrides break. KeyedProgressTarget, LargeImageTarget and LargeImageViewTarget need the same renames, and the order of super calls and register/unregister stays the same. The SmartRefresh listeners and BackgroundTarget have the same naming problem against their libraries and get fixed in the same pass. A compile check, plus a test that onLoadStarted, onLoadFailed and onLoadCleared reach the wrapped target, would settle it.